The search results adapter for group invitations still exposes its recommend data, friend data and searching state through Java-style getter and setter methods. This is clumsy from Kotlin callers. The adapter should expose plain Kotlin properties, and the holder should follow suit without changing how it behaves.

Today `updateRecommend` and `updateFriends` go through `setRecommendData`, `getFriendData`, `setFriendData` and the `isSearching` flag. That is the Java bean shape, which is probably left over from how the adapter was first written. The adapter is moving to Kotlin properties: `recommendData`, `friendData`, and a `searching` flag in place of `isSearching`. Every caller has to switch to assignment and property reads. This holder is one such caller; others still need a search through the project. I am keeping the call order the same. The data is assigned first and then `refreshRecommend`/`refreshFriend` runs, so nothing about when the lists redraw changes.

The size comparison in `updateFriends` stays exactly as it is. When both user lists are null, or both have the same size, the flag is still set to true. The existing comment already points out that nothing here resets it to false. That is worth a separate look, but it is not part of this rename. A test should check that assigning friend or recommend data and then refreshing still shows the new lists. It should also check that the searching flag ends up in the same state as before for equal sizes, different sizes, and null lists.